Several activities pass bare numeric literals where Android has named constants. Examples are setResult(0) on the Ok button and setBackgroundColor(0) on the order-detail button. A reader has to know, or be told in a comment, that 0 means "cancelled" or "transparent". The code should say what it means by name, and behaviour should not change.

In OrderHistoryActivity, the row view sets the btnOrderDetailLOH background with setBackgroundColor(0). The btnOkOHL handler calls setResult(0), and only a comment explains that this is Activity.RESULT_CANCELED. In the same way, CustomerSalesHistoryActivity's btnSaleHistoryOk calls setResult(0). I'm replacing these with Color.TRANSPARENT and RESULT_CANCELED. Both constants are zero, so callers' onActivityResult and the rendered button stay the same. Once the name carries the meaning, the explanatory comment in the Ok handler is unnecessary. I considered defining local constants, but the framework ones already exist and are what readers recognise.

The comments in CustomerSalesHistoryActivity that talk about "result 0" should now say RESULT_CANCELED so they match the code. The custom result 9 on back has no framework equivalent, so I leave it as it is. A test should check that pressing Ok still yields RESULT_CANCELED and that back still yields 9.